Several list screens, including the discover room list, still explicitly cast the result of the adapter's getItem even though the adapter is already typed for that item. These casts add noise and lint warnings. The item click handlers should read cleanly without them and behave the same.

In DiscoverFragment, both the item click listener and the item child click listener fetch the tapped row with adapter.getItem(position) and cast it to RoomItem. The field adapter is probably declared with RoomItem as its item type, so getItem already returns RoomItem and the cast is redundant. Inside the anonymous OnItemChildClickListener, the parameter is also called adapter and is a raw BaseQuickAdapter. That is why the call goes through DiscoverFragment.this.adapter, and the typed field must stay in use there. I keep that qualifier and drop only the cast. Switching to the raw parameter would bring the cast back.

The null checks on item, on getContext(), and on item.children stay as they are, so out-of-range positions still return early. I apply the same cleanup to the family, friend-list, and family chat room screens and to the feed adapter's activity cast. It needs no new test. The useful check is that everything still compiles, which confirms each adapter's generic type, and that tapping a room and its child views behaves as before.